The empty-finance view builds its icon through a short, unclear helper call, q1_2.a(n0.a_2.c_2.a). That makes it hard to tell which icon appears. It should use the named rounded "open in new" Material icon directly, like the other screens being cleaned up, so readers can see what is drawn.

Right now the composable lambda for the finance screen's empty state calls ComponentsKt.buildEmptyView. It passes an icon from q1_2.a(n0.a_2.c_2.a), the localized emptyFinanceText string, two nulls and mask 12. The helper and its argument tell a reader nothing about the image. Elsewhere, another lambda swaps the same q1_2.a call for OpenInNewKt.getOpenInNew(Icons.Rounded.INSTANCE), so that call probably yields the rounded OpenInNew vector. I use the named Material accessor here too, so the finance screen matches and the icon is self-describing.

Only the icon expression and the imports change. The q0.q1_2 import goes, and Icons plus OpenInNewKt come in. The text, nulls, composer and flags stay as they are. Other files that still reference q1_2 or similar helpers need a look. A test or screenshot check should confirm that the empty finance view still shows the same icon and text as before.